Nothing tests the app-upgrade flow against the stub server today. The server only ever reports the same version as this build, so no test shows that a newer release gets offered on the main screen. Nor does any test show that the offer, once put off, can be reopened from Settings' "检查更新" row, or that "立即更新" downloads the package and hands it to the system installer through the app's file provider. A test is wanted that covers this path from start to finish, so that a break in the update path is caught before users miss releases.

The me-tab tests run against a stub server that the test class starts once. Its canned responses come from a data.json under stubs/server. That file declares versionCode 123 and versionName "1.2.3" with an empty downloadUrl. Against that data the upgrade check finds nothing newer, so neither the startup dialog nor the Settings path gets exercised. To reach the real flow I need a server whose reported version beats this build and whose download URL points at something it can serve.

I'd rather not edit the shared data.json, since other tests probably depend on the current version. Instead I'll copy it to a temp file and use string replacement to bump the version to 124 / "1.2.4". I'll also set downloadUrl to "{host}/files/caixianghui-1.2.4.png", a file under /files/ that I expect the stub to serve, with the host filled in. Then I point the caixianghui.stub.data property at the copy and start a second StubServer on port 0. The replacement strings have to match the JSON's spacing exactly, so the test depends on that formatting. If a replace silently misses, the test fails at "the main screen offers the update", which at least makes the problem clear.

The client caches its setup. Api.api and ApiConstant.pKey are static, so I null both after pointing caixianghui.api.host at the new server, so the client is built fresh. In a finally block I stop the server, clear the data property, restore the host to server.url(), and null the statics again, so later tests talk to the usual server.

The flow goes like this. logIn, then fromMeTab("设置") to get the settings Intent. That brings up the main screen, which should offer the update as it starts. I find the showing dialog that has an R.id.tvLeft, check that it reads "以后再说", tap it, and assert it closes. Next I build SetCenterActivity from the Intent. AppUpgradeOp is a process-wide singleton, and an earlier test's main screen may still hold it with a stale context. So I call setContext(set) before tapping fl_setting_update. Then I wait for a new showing dialog, other than the one I put off, that has tvRight, and check that it reads "立即更新".

Tapping it should start the download. The test waits until either an activity has started or the toast begins with "下载失败", so a failed download shows up as a clear message rather than a timeout. The started Intent should be ACTION_VIEW with type application/vnd.android.package-archive. Its data authority should be the package name plus ".fileprovider", which shows the APK goes through the FileProvider and not as a raw file URI.

The new code needs imports for Api, ApiConstant, AppUpgradeOp, StubServer, and StandardCharsets. No production code changes. If the stub doesn't serve /files/, or the op doesn't honour setContext, the test will show it, and that has to be checked when it first runs.